Several service interfaces carry methods with numeric suffixes, such as confirmOpenBike2, openBike3, ring2 and getDepositState2. The numbers mean nothing and make callers harder to read and search. The methods should use plain names that match the APIService endpoints they wrap, with behaviour unchanged.

Today BikeUnlockPresenter.unlock calls model.confirmOpenBike2 and then unwraps the ConfirmOpenBikeBean result. BikeServiceImpl.confirmOpenBike2 simply forwards to APIService.confirmOpenBike, so the "2" adds nothing. The same pattern holds in BikeService, DepositApi and BikeListService: openBike3, finishRoute2, ring2, getDepositState2, returnDeposit2 and getOrderState2 all forward to APIService methods with the plain name. I want to rename each wrapper to match its endpoint rather than add aliases. Aliases would leave two names for one call and keep the confusion going.

The presenter's call has to follow the interface rename, and so does RideTest, which calls confirmOpenBike2 directly. Other callers of the renamed methods probably exist in files I still need to check. The compiler will catch any I miss. Comments that mention old names also need updating, such as the BikeListServiceImpl Javadoc, which should now point to APIService.getOrderState. There is no behaviour change, so RideTest's existing assertion that a confirmed unlock returns status 0 should keep passing under the new name.